The local favourites database class has accumulated some clutter that makes it harder to read and produces compiler noise. The insert path declares two local values that are never used. The bind-argument arrays passed to the SQL statements leave their element type to inference, even though the database API expects an array of nullable objects. The read methods name the table-name variable with an unclear abbreviation. I'd like this tidied up so the class reads cleanly and compiles without those warnings, with no change to what gets stored or read.

Right now the add-or-update method in LocalFavouritesDB declares `isLoadedFromLocal` and `indexValue` inside the try block just before the INSERT. Neither one is used: the INSERT binds eight values taken straight from `favourite`. They are dead and probably trigger unused-variable warnings, so I'll delete them. Both the INSERT and the UPDATE build their bind arguments with a bare `arrayOf(...)` of mixed values: strings, `image.toString()` and whatever type `fireCount` has. Kotlin infers a common supertype for that array. I'll give the element type explicitly as `arrayOf<Any?>`. That makes the array match the nullable-object array `execSQL` takes for bind arguments, and it keeps working if one of the favourite fields is nullable. I don't want to change the value order, because the INSERT binds `id` first while the UPDATE binds `id` last for its WHERE clause, and both orders are already correct.

In the two read methods, the local `tbn` holds `TABLE_NAME + FirebaseUID.userID` and feeds the `SELECT * FROM` query. I'll rename it to `tableName` in both places. It is method-local, so nothing outside the methods is affected. The per-user table name is built the same way as before, so the queries hit the same table. I'll leave the repeated `db.version == DB_VERSION` checks and the assignments to `readableDatabase.version` alone. They look redundant, but cleaning them up is a separate, behaviour-touching change.

No other file needs to change, since no public signature moves. A test should check that each path still works against a fresh per-user table. Insert a favourite and read it back with every column matching, including a null `link` or `note` if the model allows it. Update the same id and confirm the WHERE on `COL1` hits the right row. Reading an empty table should still return an empty list.